The equalizer screen does not clean up after itself. When it closes, the equalizer, virtualizer, bass boost and reverb it created stay alive. The screen's cleanup must also leave the playback service's own equalizer switched on.

Separately, some devices refuse to create the equalizer, virtualizer or bass boost. On those devices the screen still needs to open, and its virtualizer and bass bars and its preset list need to keep working.

Both should be pinned by tests so leaking audio engines or crashing on restricted hardware does not come back.

The screen holds four effects in fields named equalizer, virtualizer, bassBoost and presetReverb. The field note already says the equalizer stays null when creating or fetching it throws. I want the virtualizer and bass boost to get the same treatment: stay null when the device refuses them, instead of taking the screen down. Today the existing test only checks that, with the service running and song_speed at 0, the virtualizer, bass boost and reverb come up enabled. Nothing checks what happens when the screen goes away.

Audio effects hold native engines. An activity that creates them and never releases them leaks them every time the user opens the screen. The fix in the activity is to release its effects when it is destroyed. The subtle part is the equalizer. When the service is running, the screen probably works with the service's equalizer and did not create it. Releasing or disabling that one would silence the equalizer for playback after the user leaves the screen. So the screen must let go only of what it created itself. I also want the rule to be visible in tests, not just in the code.

For the first case I'm extending the existing service test. I'll keep the ActivityController instead of calling get() straight away, drive it through pause, stop and destroy, and then assert that MusicService.getEqualizer() is still enabled. That pins the "don't touch the service's equalizer" side.

For the release side, a new test builds the screen without the service running. I'll collect all four effect fields through ReflectionHelpers, destroy the screen, and assert that getEnabled on each throws IllegalStateException. I'm relying on a released effect no longer having an engine to query. Probably Robolectric's shadow models that, and I should confirm it before trusting the assertion. Checking all four covers the reverb too, which the null-handling note doesn't mention.

For refused effects, I'll write small shadows whose constructors throw UnsupportedOperationException. RefusedEqualizer extends ShadowEqualizer, since the equalizer already has its own shadow. The virtualizer and bass boost versions extend ShadowAudioEffect. They are applied through @Config on one test only, so the other tests keep working effects. The test opens the screen and moves both the virtualizer and bass seek bars to 50, which exercises the listeners that would otherwise call into a null effect. It then chooses the "Heavy Metal" preset and checks the seven band bars against a fixed array. That means presets still move the bars even though there is no equalizer to set levels on. It also means the destroy path, once added, must skip null effects. The field comment gets the matching sentence about the virtualizer and bass boost.

The imports follow from these tests: assertThrows, BassBoost, Virtualizer, SeekBar, ArrayList, List, ActivityController, the Implements and Implementation annotations, ShadowAudioEffect and ShadowEqualizer. I'll leave the shared helpers such as bars and choose as they are. The preset row colour ordering in the activity is a separate small fix and needs no test here.